The app cannot fetch a single look book category by id, with its sub-categories and look books. The only lookbook call today goes through the search index. Screens built on the older remote data store need a direct fetch of one category, delivered as a stream they can subscribe to.

V2Client has one lookbook call, getWhereLookbook. It POSTs a WhereLookbookRequest to the search-ms index endpoint and returns an ApiResponseProduct wrapped in a Single. Nothing fetches one category by its id. The older AppRemoteDataStore, which screens create themselves and which injects itself from the app component, needs a call that returns a LookbookCategory directly. Its callers work with RxJava Observables, so I am declaring the new endpoint as a GET on search-ms/lookbook-category/{id}. It takes a Long path id and returns Observable<LookbookCategory>. I am not reusing the Single and ApiResponseProduct form of its neighbour.

That choice is probably right only if the endpoint returns the category body unwrapped. I still need to check the response shape against the backend. It also adds imports for io.reactivex.Observable and LookbookCategory. A test should pin down that the request path carries the id and that the body parses into LookbookCategory with its sub-categories and look books.